The push-notification service in the app is hard to read and maintain, and parts of it are wrong. It reads the notification body and configures the notification builder and styles through single-letter calls whose meaning is unclear. It takes the fallback app name from a payment library's resources instead of our own. Its icon choice is inverted: on Lollipop and newer it picks the full-colour logo, which renders as a blank silhouette, and older devices get the white one. Notifications should show the right body, title, style, colour and icon, using our own app resources.

Today the service's message handler passes the notification part's body to `showNotification` through `getNotification().a()`. When there is no notification part it passes an empty string, and the data map's "body" is used. The builder chain is written as `a(...)`, `b(...)` and `c(...)` apart from `setLargeIcon` and `setStyle`. The big-text and big-picture styles are filled through `a(...)`, and the final `Notification` comes from `notificationBuilder.a()`. It is unclear which member each of these calls resolves to. They probably do not match the public `NotificationCompat.Builder` API at all. Even if they do, nobody can tell from reading whether the icon, title, text, auto-cancel, content intent and priority land in the right place.

The unqualified `R` comes from `com.razorpay.R`, so `getString(R.string.app_name)` falls back to a string owned by the payment library rather than our app name. Elsewhere the code already qualifies `com.norvirex.rskCricket.R` for the colour and mipmaps, and the generated view binding for the news feed imports that same package. So I will point the import at our own `R` rather than keep two `R` sources side by side. The fully qualified references can stay as they are. They are harmless and resolve to the same class.

For the builder, I will spell out the intent. It will call `setSmallIcon`, `setContentTitle` with the app-name fallback when the title is empty, and `setLargeIcon`. It will keep the existing `setStyle` choice between picture and text. Then it calls `setContentText` with the HTML-parsed description, `setAutoCancel(true)`, `setContentIntent` and `setPriority(Notification.PRIORITY_HIGH)`. It finishes with `setColor` under the Lollipop check, and `build()`. The styles get `bigText` and `bigPicture`, and the body comes from `getBody()`. I am not adding helpers or changing behaviour beyond making the calls unambiguous, so the branch structure stays as it is. That covers picture versus text style, the pre-O sound and vibration handling, and the Lollipop colour guard.

`getNotificationIcon` has a flag named `useWhiteIcon` that is true from Lollipop up, yet it returns `app_logo` in that case. Its comment also describes the inverted behaviour. Lollipop and later tint the small icon from its alpha channel, so a full-colour logo becomes a blank shape. I will swap the branches to return `app_logo_white` on Lollipop and newer and `app_logo` below, and fix the comment to match. Whether `app_logo_white` is really a transparent silhouette still needs a look in the mipmap folders.

Edge cases to keep in mind: a message with no notification part must still use the data body. A null `picture` must select the big-text style, and `setLargeIcon(null)` should be tolerated. An empty title must fall back to our `app_name`. A test should pin `getNotificationIcon` to `app_logo_white` at API 21 and above and `app_logo` below. It should also check that the built notification carries the expected title, text, auto-cancel flag, content intent and high priority. Finally, the fallback title should equal our own app name string.